The primary button on the vehicle connect status screen shows only its label, while other onboarding and registration buttons are getting a right-pointing arrow. It should carry the same arrow, so the forward action looks consistent and has a spoken description for screen readers.

Today the button on VehicleConnectStatusScreen takes its label from getButtonText(viewState) and uses aquaGALSATOPlusColors. It is disabled while vehicleConnectionState is Loading. Its trailing content lambda is empty, so nothing appears next to the text. The same empty or missing slot shows up on several other screens, including car selection, car-not-listed, smart meter permission and start vehicle connect. I am filling the slot on each of them rather than changing the shared button component. That keeps the per-screen content descriptions possible, such as "Probeer opnieuw" on a retry button, and leaves callers that want no icon untouched.

Here I put a material Icon in the slot, drawn from R.drawable.ic_arrow_right, with the description "Volgende". That needs the androidx.compose.material.Icon import. painterResource and R are probably already imported in this file, but I need to check so it compiles. The icon sits inside the same button, so it should follow the button's enabled state during Loading. A UI test should confirm the icon node with "Volgende" exists in every state.